When someone asks to see the contributors of a community group, the app treats the group like an ordinary magazine and fetches a magazine contributor list that does not fit a group. Groups have members and experts, so these people should appear in a view that separates those two sets and loads more as the user scrolls, not in the magazine contributor list.

Today `showContributors` casts the activity to `FlipboardActivity` and requests `magazineContributors(section.remoteId)` for every section. A tap on a contributor opens their profile, and the magazine's owner is asked instead whether to remove them. For a community group that endpoint is the wrong source, and owner-removal makes no sense for group membership. A separate sheet that pages members and experts from their own group endpoints now exists in `flipboard.gui.community`. It takes the activity and section and resolves the join target itself, so the simplest fix is to branch early. When `section.isGroupSection` is true, I call `MembersSheet.show(flipboardActivity, section)` and return. Magazines keep the existing contributor flow.

The branch sits after the activity cast, so a null or non-Flipboard activity still returns before anything happens. I update the doc comment to say groups go to the sheet. I still need to confirm what `isGroupSection` decides on. A test should pin that a group section opens the sheet and never hits `magazineContributors`, and that a plain magazine still does.